On the own profile's collections list, when the cache is empty, the list's bottom padding is set to zero. The last items can then end up hidden behind the bottom bar. The list should keep room at the bottom for the bar in that state too.

In updatePadding, only the own profile's padding changes. When CacheManager reports a size greater than 0, the top padding is cleared and the current bottom padding is kept through recyclerView.getPaddingBottom(). When the cache is empty, the list gets the spacing_inset top padding, and the bottom is forced to 0. That zero discards whatever bottom inset was there before, so the bottom bar can overlap content. The fragment already has bottomBarSize2, which probably holds the bottom bar's height. The fix is to use that value for the bottom padding in the empty-cache branch.

I could instead reuse getPaddingBottom() as the other branch does. But if an earlier call already set the bottom to 0, that value stays lost, so an explicit value is more reliable. I still need to check where bottomBarSize2 is set and that it has a value before updatePadding runs. The doc comment says the bottom padding becomes 0, so it needs updating to match. A test should check that with an empty cache the bottom padding equals bottomBarSize2 and the top padding equals spacing_inset.